The process base class reads its rule and flow settings from the configuration by typing the property keys ("rule", "name", "type", "flow") as raw string literals. These keys are scattered and easy to mistype or let drift from the rest of the code that reads the same configuration. Switch these lookups to the project's shared configuration key definitions so there is one source of truth, with no change in behaviour.

Right now AbstractProcess gets the rule list with config.getPropertyList(processName, "rule"). For each entry it pulls "name" and "type" from the map and passes them to rulePackage.addRuleResource. getProcessFlowId calls getSubPropertyValue(processName, "flow", "name"). These four literals duplicate keys that are probably used elsewhere when the configuration is parsed. A typo in any one of them would quietly return null or an empty value and would not fail at compile time. The null check on ruleList would just skip loading rules.

I'll reference RuleConstants.Config's RULE_PROPERTY, NAME_PROPERTY, TYPE_PROPERTY and FLOW_PROPERTY and add the import. I'm assuming the constants class already exists with those fields, since nothing else changes alongside this. I still need to confirm their values are exactly "rule", "name", "type" and "flow". If any differ, rule loading or flow lookup would break. The name constant serves both the rule entries and the flow sub-property, which matches today's shared "name" literal. A test should load a known process configuration and assert that the same rule resources and the same flow id come out as before.